The status-line speed calculation and the ad-banner setup in the drill activities read awkwardly. They use redundant float casts, an explicit Float.valueOf box, the literal 1.0E3F, and a TableRow variable with the unclear name ridlayout. Readers have to work to see what is plain arithmetic. The code should read naturally, and the displayed text and behaviour must stay exactly the same.

Right now the status text computes time by casting the difference of two getTime() longs to float. It computes speed as 1.0E3F times a float-cast sum of wrongCount and correctCount, divided by time, then formats it through Float.valueOf(speed). Every one of those conversions already happens implicitly. Assigning a long to a float variable widens it. A float literal times an int promotes to float. String.format autoboxes a primitive float for %.2f. So I can drop the casts and the explicit boxing and write 1000.0F, which matches the "1000 * 6 / 4000" example in the comment. Operand order is unchanged, so the value and the "%.2f" output should be identical. That includes the edge case where time is zero, which I am not changing here.

The ad setup names the TableRow ridlayout, and adRow says what it is. The sibling activities share the same pattern, so I'll apply the same cleanup there to keep them consistent. A quick check is that the formatted speed string matches for a sample like 6 guesses over 4000 ms giving 1.50.